Scheduled local pushes are not posted on the installed app's own notification channel. Each app build defines its channel in its resources, and every scheduled or config-triggered reminder should be posted on that channel. Otherwise reminders may not appear, or may land outside the channel users control.

In `PushScheduler`, the four scheduling paths build a notification from `context`, `title`, `item.pushContent` and `item.deeplink`, with a trailing `null`. The value in the fourth slot is `appConstants.getActivityClassActivate()`, which is an activity class and not a channel. `ConfigUpdateConsumer` passes the same value in the same slot. I read this as the notification helper probably needing a channel identifier there, not an activity class. On Android 8 and later a notification without a valid channel is dropped. The per-app settings class reads its values from string resources, so I want the channel to come from there too. That keeps it tied to each build instead of being hard-coded at every call site.

I'm passing the channel value from `AppConstants` at all four `PushScheduler` sites and at the `ConfigUpdateConsumer` site. The deeplink and trailing arguments stay as they are. Several things still need a look: the helper's parameter type, the string resource in every app variant, and whether the channel is created before the first post. I also need to check whether anything still relies on `getActivityClassActivate()`. A test should check that each scheduled item posts with the resource-defined channel id and that its deeplink is unchanged.